The cached user profile in the account manager can be corrupted or come out inconsistent. The profile is loaded from the database on one thread, replaced when fresh data arrives, and read by callers on others, all with no coordination. The file-thread save can also write whatever the profile happens to be at the moment it runs, possibly under a different session id. Logging out does not clear the in-memory profile either, so stale user data lingers. Profile reads, writes and saves should be consistent, and logout should reset the profile.

Right now `mUserBuilder` is a single mutable protobuf builder. The database-load path merges a parsed `UserVO` into it, `setUserProfile` clears it and merges a new profile, and `getUserProfile` calls `build()` on it, all without any locking. Builders are not thread-safe, so a `build()` that overlaps a `clear()` plus `mergeFrom()` can produce a half-updated object. `saveUserProfile` posts a runnable to the file thread that reads `mSid` and `mUserBuilder.build()` only when it runs. By then either one may have changed. After a logout the sid could be empty, or an earlier profile could be written under a later key. `logout()` resets the sid and the shared prefs but leaves the builder populated.

I'll guard every touch of the builder with `synchronized (mUserBuilder)`: the merge in the load path, the clear-and-merge in `setUserProfile`, and the `build()` in `getUserProfile`. The clear-and-merge must sit inside one block so no reader sees the cleared state in between. I could switch to an immutable `UserVO` held in a volatile field, but the builder is merged into incrementally on load. Locking is the smaller change. For the save, I'll capture `mSid` into a final local before posting and serialize the `userVO` parameter itself. That way the save writes exactly what the caller passed, under the sid in effect at call time. `logout()` will clear the builder under the same lock.

`mUserEngine.getUserInfo()` stays outside the lock so no network or engine work runs while holding it. Tests should check that `getUserProfile()` returns an empty profile after `logout()`. They should also check that a save queued before a sid change still writes under the earlier sid with the passed-in profile.